Tapping a Matrix permalink to a room or user does not open it in the app. The view-intent handling only understands links that name a stored session, so such links probably do nothing. Permalinks should open their room or user, and when several accounts are signed in, the user should choose which account opens them.

Today `handleIntent` in `MainActivity` ignores anything that is not `ACTION_VIEW`. Otherwise it treats the first path segment of the data URI as a session id and calls `mainNode?.openSession`. A permalink carries its target in the URI fragment, not the path, so it probably either hits the early return or gets misread as a session. I'll check the host first, before the session logic. For a permalink I take the fragment, drop a leading slash, and return if nothing is left. A target starting with "@" becomes a `PermalinkData.UserLink` with a `UserId`. Anything else becomes a `PermalinkData.RoomLink`. I then hand it to a new `openPermalink` on `MainNode`. Other view links keep the existing session path.

I'm not building the account choice here. `MainNode` will hold the pending permalink in a state flow and pass it, along with `openSession`, into `SignedInNode`. That node asks which account to use when several are stored. The settings root also needs the other stored sessions listed as accounts. Passing the raw remainder to `RoomLink` is crude: an event suffix or query parameters would end up inside the room target, so that needs a look. Tests should cover a user link, a room link, an empty fragment being ignored, and a non-permalink view link still opening its session.